The serializer classes in this module still import GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from the kotlinx.serialization packages. The project keeps its own copies of these types in other packages. Each serializer should use the project's copies so all of them resolve to the same types.

Right now this serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, UnknownFieldException from kotlinx.serialization, and BuiltinSerializersKt from kotlinx.serialization.builtins. Other imports in the same file already come from short project packages like fb.Intrinsics, so these four probably don't match the types the rest of the code expects. Their counterparts live in dc, fc and x9. I'll point the imports there and leave the class bodies alone, assuming the simple names and signatures line up. That still needs a check against each package. StringSerializer, KSerializer, SerialDescriptor and the encoder/decoder interfaces stay on kotlinx.serialization because they have no local counterpart.

The same four imports need to change in every other generated serializer too, not just this one. Otherwise types would be mixed. One example is a descriptor that is built from one PluginGeneratedSerialDescriptor and then passed where the other kind is expected. Some of those files also reference dc.q0_2 or zb.MissingFieldException, and I'll leave those as they are. A test should round-trip an instance through its serializer. It should also check that a field index the decoder doesn't recognize still throws UnknownFieldException.